The quota insight screen no longer builds against the current radar chart series type, which takes a non-null name and a mutable list of values. The radar chart should build and draw as before, with a missing name shown as empty.

Today getInfoSeries passes the nullable name straight through and turns the five metrics into a read-only list with toList(). Those metrics are zhRatio, serveRate, reuseServeRate, paymentRatio and csr, each falling back to 0.00 when info or the field is null. The other radar call sites are being moved to the parameter names name and valueList and to toMutableList(). So RadarSeries probably now wants a non-null String and a MutableList, and this positional call no longer fits either parameter.

I keep the call positional and only adapt the values. name.orEmpty() turns a null name into an empty string, so nothing is rejected. Swapping toList() for toMutableList() gives the five values in the same order with the same zero defaults. The colour argument from getChartTypeColor(chartType) stays the same. A test should check that a null info still gives five zeros in that order, and that a null name gives an empty series name.